The pattern lock view crashes with a NullPointerException if no update-message listener has been set. It calls the listener's vibration callback directly when a point is selected and when a wrong pattern is reported. The view should work without a listener and simply skip the vibration, as it already skips message updates.

ExpandLockView calls onUpdateMessageListener.vibration("short") when a normal point is hit and added to the trace. It calls onUpdateMessageListener.vibration("long") on the failure path, after message(message) and before invalidate() and the delayed clearTrace. The message(...) helper already checks for a null onUpdateMessageListener, but the vibration calls do not. Any host that uses the view without a listener, such as a test that builds LockActivity or a screen that hasn't wired one up, dies on the first touch that selects a point.

I'll add a private vibration(type) helper that uses the same null guard as message(), and route both call sites through it. This keeps the pattern consistent and avoids copying the null check inline. The type strings "short" and "long" pass through unchanged, so listeners see the same calls as before. A test should drive touches on a view with no listener set, through both point selection and the failure path, and check that nothing throws and the trace still clears.